Side-sliding panels and their backdrop use a fixed 174-unit horizontal distance for their size and off-screen start. That value does not match the actual virtual screen width. LEFT and RIGHT panels should start and animate fully off-screen, and the backdrop should span the whole width.

Today SlidePanel sizes itself with Config.borderWidth, a hard-coded 174, by a height of 800F. When placeBounds parks content for LEFT or RIGHT, it uses minus or plus borderWidth as the x offset. PanelBackdrop sizes itself the same way. PanelView interpolates x between originX and plus or minus borderWidth during the slide. TOP and BOTTOM use 800F as the off-screen distance, and the comments say so. A horizontal distance of 174 is far smaller than the screen. A side panel therefore starts partly visible, and the backdrop covers only a strip. The right value is the virtual width the layout already uses, Config.virtualWidth.

I am replacing every borderWidth use with virtualWidth, in SlidePanel, PanelBackdrop and both interpolation paths in PanelView. Then I am deleting the borderWidth field, so any remaining reference fails to compile and cannot be missed. Keeping borderWidth and raising its value would leave two constants that mean the same thing. I have not verified that virtualWidth is set before SlidePanel or PanelBackdrop are built, and I need to confirm that. A test should check that LEFT and RIGHT content starts exactly one virtualWidth off-screen and ends at originX, and that the backdrop spans virtualWidth.